The factory reset guide screen still builds its step cards through the old `guideCardView` helper from the `guide` package. Other screens are moving to the shared guide card component. This screen should use that component too, so the guide looks and behaves the same as the rest of the app.

Right now `FactoryResetGuideComposeView` lists `cards.value` in a lazy list. For each card it calls `guideCardView` with a horizontal padding modifier, the `card` itself, and an `onDone` callback that calls `orchestrator.selectStep(card.position)`. It also passes `isActive`, which is true only when the card's position equals `expandedCardPosition.value`. The shared component lives at `app.guide.card.GuideCardView`. It names the same ideas differently: the data goes in as `content`, the tap goes to `onCardClick`, and the open state is `expanded`. So this is a rename at the call site, not a behaviour change. Only one card is expanded at a time, and tapping a card still selects its own position.

I keep the callback body and the position comparison exactly as they are. I also keep the padding modifier and the surrounding list. I'm not adding any adapter around the old helper, because the point is to drop it.

One thing to check is that `GuideCardView` accepts the same card type this screen already emits. The comment above the list still talks about "onDone". It probably needs rewording now that the callback is `onCardClick`.

A UI test should cover three things. Only the card at `expandedCardPosition` renders expanded. Tapping a card calls `selectStep` with that card's position. Tapping a different card moves the expanded state to it.